In the kids featured screen, tapping a product opens the player directly, because kids products have no details screen. As a result, no product view is ever reported to analytics for kids content. Clicks from this screen should count as product views, attributed to this screen, so the kids catalogue shows up in view metrics.

In KidsFeaturedFragment, a product click goes straight to KidsPlayerActivity. For regular content, the product view event is probably sent from the details screen, and kids never pass through one, so nothing is reported. I want a private helper that calls AppEvents.onProductView from the fragment itself. It builds a ReferenceProduct from the product's catalogId, catalogType, title, analyticsCategoryName and analyticsSubcategoryName. For the screen, it uses a ReferenceScreen built from getScreenTypeForAnalytics and getScreenNameForAnalytics, so the view is attributed to this screen. I pass null for the other two arguments because this screen has nothing meaningful to supply there. I'll add a short comment explaining why a click stands in for a view here.

I'm keeping this in the kids fragment rather than in BaseFeaturedFragment, because the non-kids screens probably still get their view event from the details page, and a shared hook would double-count them. The helper still has to be wired into the kids click path, which needs a look at where the open-product listener fires. A test should check that one click produces exactly one view event, carrying the product fields and this screen's type and name.